The right-hand list view tables, such as the profile table, set each column's sort status and type through named constants from the base table and model classes. These initialisers should no longer depend on those names. The visible columns must still sort as before, and the last column must stay unsortable.

Right now the profile table's constructor fills columnSortStatus with UNSORTED for columns 0 to 2 and NO_SORT for column 3. It fills columnType with BaseListViewRightModel.ALPHABETICAL for all four columns. The same pattern repeats in the token, user, group, target, history and auth-profile tables. I will replace these references with the plain integers they stand for: 2 for unsorted, 3 for no sort and 0 for the alphabetical type. Before relying on that mapping, I still need to confirm that it matches the current constant definitions. If any value differs, sorting changes without any error.

The array lengths stay tied to the column count, four here. I will update the comments that name the constants so they describe the numeric codes instead. Every sibling table needs the same edit so that no file still uses the old names. A test should check that, after construction, each table's arrays hold the same values the constants produced before. It should also check that the last column still refuses to sort.